On the lock-position screen, a moment when the map reports no centre wipes out the last good coordinates. Pressing confirm before any centre is known still leaves behind an empty fake location. The last known position should be kept, and confirming without one should change nothing.

Right now `update()` assigns `mMapView.getCenter()` straight into the `latLng` field and only then checks it for null. A single null reading therefore discards a position the user had already picked, even though the label keeps showing the old coordinates. I'll read the centre into a local variable and copy it into `latLng` only when it is non-null. That way the field and `tvLatLng` always agree on the last real centre.

In `onViewClick`, `THLocation.fakeLocation` is created on the first confirm whether or not `latLng` is set. The existing comment says a confirm with no centre should do nothing and keep the screen open. The allocation probably breaks that, because it leaves a blank `CustomLocation` for other code to treat as real. Adding a `latLng != null` condition to that creation keeps the behaviour aligned with the comment, and later confirms still overwrite the same object. A test should cover two cases. First, a null centre after a valid one keeps the earlier `latLng`. Second, confirming before any centre leaves `fakeLocation` null.